When an image or video is sent, the message keeps pointing at the app's own file instead of a copy in our sent folder. If the app later deletes its file, the message loses its media, and compression may act on the app's file. Every media type, images and videos included, should be copied into its sent folder first. The message should point at that copy, or at the compressed result. The app's original file must stay untouched.

Right now the service's dispatch sends any request with an inputPath whose mediaType is "image" or "video" straight to checkCompressionAndUploadMedia, and only the other types go through copyAndUploadMedia. So images and videos never get a copy in the sent folder. copyAndUploadMedia has its own copy path, which pairs inputPath with outputPath and calls copyMediaToFile. CopyAndUploadMediaAction, used through copyAndUploadMediaFlow, already copies into rootPath, repoints the request and the helper at the copy, checks for compression and uploads. Two copy routes for one job is the real mess.

I'll dispatch on isFileNotCopied instead of on type. A file that isn't in the sent folder yet goes to copyAndUploadMedia. Anything else, such as a retry whose input already points at the copy, only goes through the compression check. Inside copyAndUploadMedia I'll drop the outputPath copy and call copyAndUploadMediaFlow, which has to become internal for that. One catch is that the copy is named by time, never IMG_ or VID_. The decision from isCompressionNeeded (probably name-based) must be made on the app's file name before the copy, not inside onCopyCompleted. compressAndUploadMedia will now take requestObject first, so every caller needs checking. Cancellation is still checked only after the copy finishes, so a cancelled request still copies its file.

Tests should check four things. The message's mediaLocalStoragePath stays readable with the original bytes after the app deletes its image or document. That path's parent is the matching sent folder, compared without case. For a compressed image, the local file matches what the server got. The app's original bytes don't change.